Two login problems need fixing. If someone taps log in and then leaves the login screen before the server answers, the late answer still acts as if the screen were there and can open the next screen on its own. Separately, the saved session seems to get lost: when a later response sets some other cookie, such as a language preference, the session cookie disappears from memory and from storage, so the user is quietly logged out. A late answer for a screen that is gone should do nothing. Any new cookie should update only itself and leave the session cookie in place, including after the app restarts.

Today `PersistentCookieJar.saveFromResponse` puts the incoming list straight into `memory` under the host. It also serialises only that list to the preferences, so each call replaces the host's whole set. A response that sets only `lang` therefore drops `sid`, both in memory and on disk. That explains the lost sessions. I will merge instead. I start from the host's current cookies through `loadForRequest(url)`, remove any whose name, domain and path match an incoming cookie, append the new ones, and then store and serialise that merged list. Keying the replacement on name plus domain plus path follows cookie semantics. Matching on name alone would let a cookie with a different path overwrite an unrelated one. Going through `loadForRequest` probably also leaves expired entries out of the stored list, but I should check how it filters. Order matters for the test: the kept `sid` stays first and the replacement `lang` goes at the end.

For login, the callback on the network answer probably goes on to start the next activity without asking whether its fragment is still attached. The handler should bail out when the fragment is no longer added before it touches the activity. Register and Home probably have the same late-answer issue and need the same kind of guard.

Two tests should pin this down. The first logs in, then removes the fragment in `R.id.flFragment` with `commitNow`. It waits until the server has seen exactly one request and the `ApiClient.rawClient` dispatcher has no running calls, idles the main looper, and asserts that no activity was started. The second saves `sid` and `lang=en`, then saves `lang=sn` alone. It checks that both the same jar and a freshly constructed `PersistentCookieJar` reading from storage send `sid=abc123` followed by `lang=sn`. That proves the merge holds in memory and survives persistence.